Building a signed request with GET or any method other than POST breaks, because the signing fields are written into a params map that is never set up for those methods. Every constructor should work for all HTTP methods: non-POST requests should carry only the signing fields, and POST requests should behave exactly as they do now.

Each of the four constructors in SignedJsonRequest assigns this.params = params only when method is POST. Afterwards, at least some of them call this.params.put("timestamp", timestamp) and add the sign. For GET and other methods the field is never assigned, so it is probably still null and the put fails with a NullPointerException before the request is ever queued. The fourth constructor's put calls come after the custom header handling, but I expect the same failure there.

I will add an else branch in each constructor that gives this.params a fresh HashMap<String, String>. The simpler-looking fix of always taking the caller's map is wrong here. The comment says the sign covers only app_key, timestamp and unique, and for non-POST requests the caller's params are probably meant to go elsewhere, not into the body. Taking their map would also mean writing into an object the caller owns. Initializing the field at its declaration would also stop the crash, but keeping both cases next to each other is clearer. I need to check that java.util.HashMap is already imported. A test should build a GET request with each constructor, confirm nothing throws and that the params hold only the signing fields. It should also confirm that POST still uses the caller's map with those fields added.